The popup for editing an inventory count misbehaves. If the user selects the quantity and types over it, or edits in the middle, the three-decimal limit can wrongly reject the keystroke. Entering just a decimal separator and pressing OK or back crashes the screen instead of being handled. The popup is also meant to show without a title bar, but the current setup does not reliably do that. Invalid text should count as no quantity: OK saves nothing, and back asks for confirmation before closing. Typing over a selection should behave the way users expect.

The three-decimal filter on the quantity field builds its candidate text as `dest + source`. That is only right when the user appends at the end. InputFilter gives the replaced range in `dest` through `dstart`/`dend` and the inserted slice through `start`/`end`, and the filter ignores both. Say "1,234" is fully selected and the user types "5". The filter tests "1,2345", sees four digits after the separator and returns "", so the keystroke is dropped, even though the real result would be "5". Inserting before the separator is judged wrongly as well. The fix is to compute exactly what the edit would leave behind: replace `dstart..dend` in `dest` with `source.subSequence(start, end)`, then count digits after the locale's decimal separator as before. I'll update the comment example to cover the typing-over case.

The crash on a lone separator comes from `NumberFormat.parse(String)`, which throws ParseException when the text does not start with a number. Both observers in this class use it: `validaSalvar` on the text from `quantidadeTexto`, and `finalizado` on `quantidadeContada`. I could wrap each call in try/catch. The `parse(text, ParsePosition(0))` overload is simpler because it returns null instead of throwing. The `validaSalvar` branch already writes `numero?.toFloat() ?: 0f`, so it only needs the overload and then treats junk as zero.

The `finalizado` branch needs a deliberate choice. It compares `contadosColetor` with the parsed value to decide whether to ask "Confirma cancelamento?". With the nullable result, `contadosColetor != parsed?.toFloat()` is true when parsing fails. So text that is no number counts as different and triggers the confirmation. That is the behaviour I want, since the user has typed something that does not match the stored count. Mapping it to 0 instead would silently close the popup whenever the stored count is 0. I'll note this in the comment.

The title handling in `onCreate` calls `super.onCreateDialog(savedInstanceState).requestWindowFeature(...)`. That creates a separate Dialog object, flags it and throws it away, so it probably has no effect on the dialog the fragment actually shows. `setStyle(STYLE_NO_TITLE, 0)` in `onCreate` is the supported way to get a title-less dialog, and it runs before the dialog is built. This also frees the `Window` import.

The view model needs matching work. Its `salva` and the increment/decrement helpers call the same throwing parse, so they switch to the ParsePosition overload. `salva` falls back to 0, which its positive-only check then refuses to save. `quantidadeTexto` is seeded from `quantidadeContada.toString()`, which shows "null" for a null count. It should start from `quantidadeContada ?: ""`. The empty check in `salva` should be `isNullOrEmpty`.

A test should type a lone "." into the popup and press OK. The card should stay unchanged and nothing should crash. Pressing back should then raise "Confirma cancelamento?", and answering "Não" should leave the popup open. The filter also deserves a check that typing over a full selection of a three-decimal value is accepted, while appending a fourth decimal digit is still rejected.